The support report screen still depends on the project's own wrapper classes for bitmap loading, runtime permission checks and the sized image target. Those wrappers are being retired in favour of calling the standard image-loading and AndroidX support libraries directly, and other screens are moving the same way. The screen should compile against that setup and keep its current behaviour. The read-storage and camera permission checks must still gate the gallery and camera. A picked photo must still load asynchronously at a 256x256 target size. A camera photo must still be scaled and then oriented.

Today, above Lollipop, openGallery and openCamera call PermissionChecker.checkPermission with the application context and either READ_EXTERNAL_STORAGE or CAMERA. They compare the result to PackageManager.PERMISSION_GRANTED and request the permission under code 5 or 6 when it is missing. In onActivityResult, a gallery pick builds a BitmapRequest<Bitmap> from ImageLoader.with(applicationContext).asBitmap() and loads the Uri into a SizedTarget<Bitmap>(256, 256). That target's onResourceReady sets photo, imagePath and photoFile. The camera branch loads a scaled bitmap with AppUtils.loadScaledBitmap and passes it to ImageRotator.orient, all inside a try that catches IOException.

The need is the move away from these wrappers. The wrapper calls map one-to-one onto library calls, so this is mostly a swap. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int constant, so the Build.VERSION check and both comparisons stay as they are. For the image, Glide's RequestBuilder, asBitmap, load and into(SimpleTarget<Bitmap>(256, 256)) keep the same shape, with Glide's own Transition in the callback signature. Picasso is used elsewhere in the app, but it needs the activity to keep its Target alive by hand. Glide probably tracks its own targets, so I choose it here to avoid that bookkeeping. The rotation helper stays in the project, but its entry point is now named rotate. I still need to confirm it takes the same context, path and bitmap arguments.

The asynchronous timing stays the same. The photo fields are set only when onResourceReady runs, and the request is still tied to the application context rather than the activity. The camera branch's error handling also stays the same. If loading throws, scalledBitmap stays null and the error snackbar appears. If only the rotation throws, the scaled bitmap is kept unrotated. Beyond this file, the build probably needs Glide and androidx.core declared, and other callers of orient need a look.

A test should check three things. With a permission denied, tapping gallery or camera requests code 5 or 6 and does not open the picker. With the permission granted, the picker opens directly. A picked image eventually fills photo, imagePath and photoFile through the 256x256 target. A camera capture should still come back scaled and correctly oriented.